The body metric definition model has been reworked into an immutable description of a row of the bodymetricdef table. The metric identifier is now called its type, the precision is now an increment, there is no per-metric default value any more, and the repository accessor the dialogs read has a new name. The dialog factory for body metrics still uses the old accessors, so it no longer builds. It needs to work with the new model and still give the same dialogs: whole numbers, tenths, hundredths and durations, each with its unit label, title and colour.

Right now the factory asks the definition for `getKey()` to build the `InvalidBodyMetricDefinition` message and switches on `getPrecision()` to pick a dialog. Whole-number and tenths precisions go to `NumberInputDialog`, hundredths to `HundredthsInputDialog`, and anything else throws. Both number dialogs get their start value from `getDefaultValue()`. All three dialogs, duration included, get `bodyMetricRepository.getMeasure()` passed to `setMeasure`. None of these accessors exist on the reworked `BodyMetricDefinition`. It has `getType()`, `getIncrement()`, `isProOnly()` and no default value at all. The view holders for the tracker and selector lists are already moving to `getType()` and `isProOnly()` in the same way, so this factory is one of the remaining callers.

Most of the fix is a direct mapping. The exception message uses the type. The switch runs on the increment. `setPrecision` gets the increment, which `NumberInputDialog.setPrecision` already takes as an `Increment` and uses for its format string. I still need to confirm that the case labels in the switch, from `PER_ONE` onward, are real constants of `Increment`. For the repository, `setMeasure` on `NumberInputDialog` takes an int and treats it as the colour of the buttons and input line. I plan to call the renamed accessor, probably `getValue()`. I should check that it returns that same colour, and that the hundredths and duration dialogs read it the same way.

The default value is the only part that is not a rename. I could add a default back onto the definition. But the model is meant to mirror the table's columns, and the table has no such column, so I would rather not. I pass 0 to both number dialogs. `NumberInputDialog` only shows that value until `setScale` sets a real one, so a metric with an existing reading still opens on its reading. A fresh metric opens on 0, formatted to the increment, for example 0.0 for tenths.

Other callers of the old getters probably still need the same treatment, and the project-wide build will show where. A test should pin down four things. The exception message contains the definition's type. A `PER_ONE` definition yields a `NumberInputDialog` with that increment as its precision. The number dialogs start at 0 until a scale is set. `setMeasure` on every dialog receives the repository's value.